ScreenScenarioSettingsOperation does not build. Each of doExecute, doUndo and doRedo is declared twice: once returning OperationStatus and working on ShareSettings, and once returning TaskStatus and working on ScreenScenarioGenerationSettings. The screen-list fields are also declared near the bottom of the class, away from the other fields. The operations are moving to TaskStatus, so the class needs exactly one execute/undo/redo set that returns TaskStatus and matches the base class. Without it, the screen and scenario filter settings cannot be changed, undone or redone through the operation framework.

The class has two competing versions of its lifecycle. The first set of overrides casts getGenerationSettings() to ShareSettings and returns OperationStatus. The second set, further down, casts to ScreenScenarioGenerationSettings and returns TaskStatus. Java does not allow two methods that differ only in return type, so the class cannot compile. The base class AbstractGenerationSettingsOperation has the same doubling, and the whole family of operations is being moved to TaskStatus at once. DeleteCommentsOperation and DataMasterRecordsEditOperation get the same treatment, where OperationStatus.SUCCESS and OperationStatus.OK both become TaskStatus.OK.

I could keep the lower TaskStatus block and delete the upper one. I would rather keep the upper block, change only its three return types to TaskStatus, and delete the lower block completely. The upper block sits where the class keeps its other state handling, and its ShareSettings cast is the one the surrounding code already uses. The base class now returns GenerationSettingsBase from getGenerationSettings, so the cast is needed either way. I still need to confirm that ShareSettings offers the screen and scenario getters and setters the lower block relied on. I also need to confirm that the kept bodies handle the screen lists the same way the lower block did. The two blocks share their comments, which suggests they do, but I will read them rather than assume it.

screenList and selectedScreens move up beside scenarioList and selectedScenarios, so all the saved state is declared together. They are still needed: execute saves the target's current screens into selectedScreens for undo, and saves the requested screens from the settings bag into screenList for redo.

The null rules have to hold exactly. The saved lists are copies, so later edits to the live list do not change them. A null list on the target leaves the saved field null, and undo then does not touch that list. A null entry in the bag for SCREEN_LIST or SCENARIO_LIST likewise means redo leaves the target's list alone. The filtered flag is different: it is always saved into fitToScreen and always written back. The Boolean read for FILTERED is unboxed into a primitive field, so a missing key would throw NullPointerException. That is existing behaviour, and I am not changing it here.

Order also matters. The removed comment says super.doExecute must run last, because the base ends by calling doRedo, which dispatches back to this class's override and needs the fields already filled in. I will check that the kept doExecute still calls super at the end. I will also remove the OperationStatus import from this file if it has one, and make sure nothing else in the project still expects OperationStatus back from these methods.

A test should run execute, undo and redo on an operation with both lists and the filtered flag set, and check that the target moves between the old and new values each time. It should also cover the null cases: a target with no screen list and a bag without SCREEN_LIST should leave those lists untouched through undo and redo. Finally, it should change the live list after execute and confirm that undo restores the saved copy rather than the edited list.